When the map's tile source is switched, the tile layers keep showing tiles from the old source instead of loading from the new one. After a source change, the base tile layer and any tile overlays should load from the new source, so the map reflects the user's choice.

OverlayList already walks its overlays on pause through snapshotReversed() and calls onPause. Nothing re-runs the attach step for tile layers when the source changes, so they probably keep whatever loader they set up on the first onAttach. I'll add a public method that callers invoke after swapping the source. It enables and re-attaches the owner tile layer when one exists, then does the same for every TileOverlay in the reversed snapshot. Other overlays stay untouched, since re-attaching them has no use. I also need to make the inverse of the canvas matrix go into mapTransform.matrix rather than inverseMatrix, which probably follows the field's new name in MapTransform. That still needs a look.

onAttach is called with null as the sender, so each tile layer's onAttach needs checking to make sure it does not dereference it. Setting enabled to true brings back tile overlays the user had turned off, which may not be wanted. The owner could also appear in the overlay list and get attached twice. Both of these need checking. Callers that change the tile source must call the new method. A test should switch the source and check that the tile layers fetch from the new one. It should also check that a null owner does not crash and that non-tile overlays are left alone.